The video database helper's constructor and copy routine are harder to read than they need to be. An unused local holds the package name, and the database folder goes through a temporary `format` variable before being stored. The full path is rebuilt and wrapped in `String.valueOf` even though it was already computed. Raw `0` literals stand in for the open mode and the file mode, and an `Arrays` import is unused. The code should read plainly, so the next person to touch the database bootstrap can see at a glance what it opens and how, with behaviour unchanged.

At present the constructor fetches `context.getPackageName()` into a local that nothing reads. It builds the database folder from `getDatabasePath(databaseName).getParent()` plus a slash into a variable named `format`, then copies that into `databasePath`. It already computes `databaseFullPath`. Even so, the first `openDatabase` call concatenates `databasePath + databaseName` again and wraps it in `String.valueOf`, which does nothing on a String. Both `openDatabase` calls pass a bare `0` for flags, and `copyDatabase` passes a bare `0` as the mode to `openOrCreateDatabase`. The `java.util.Arrays` import is probably unused in this file, but I should confirm that before dropping it.

The fix is purely cosmetic. I assign `databasePath` directly and drop the package-name local. Both opens use `databaseFullPath`. The literal zeros become `SQLiteDatabase.OPEN_READWRITE` and `Context.MODE_PRIVATE`, which are both zero in the Android SDK, so flags and file mode stay exactly as before. I choose the named constants over a comment next to the `0` because the constant documents intent where the call is made. Reusing `databaseFullPath` rather than keeping the inline concatenation removes a second place where the path could drift. I keep the surrounding logic as it is, including the `try/catch` on `SQLException` that treats a failed open as "copy the asset", the null check, and the error thrown on copy failure.

There is nothing else to change, since no callers depend on the removed locals. A test would check that a fresh install still copies the asset and opens it read-write at `getDatabasePath(name).getParent() + "/" + name`. It would also check that an existing file is opened in place rather than overwritten.